When a disk is evacuated and the destination disks are left to be chosen automatically, reserved disks can still be picked as targets. A reserved disk should never receive data unless it is named explicitly. If the only disks left are reserved, the evacuation should leave the data where it is and report the problem to the console, not fill the reserved disks.

Marking a disk reserved through the disk usage dialog sets its "reserved" attribute to "true". The evacuate dialog, when no target disks are named, probably hands the choice to the allocator without any filter. So any free disk in the group can be used, reserved ones included. The fix belongs where the evacuate job builds its automatic candidate list: reserved disks are excluded there, and explicitly named targets are left as they are. That is the same rule allocation follows elsewhere. I still need to check whether the fake backing these tests applies the rule during evacuation, or whether the job has to send a request that carries it. Either way, that file probably changes along with the job.

For the test I reserve both other disks, c1t1d0 and c1t2d0, the same way a user would. I build the modal dialog as DiskUsageAction builds it, tick reserveBox and press okAction. Because the reservation is applied asynchronously, I wait until c1t2d0 reports reserved. Then I evacuate c1t0d0 with no target named and wait, up to a bound, for a console message. The test pins down the edge case where nothing eligible remains: subdisk datadg01-01 must still be on c1t0d0. The message text is not asserted, and neither is whether anything is reported; the test only waits for a message before the check.